The login screen still shows the stock Android spinner while a sign-in request is running. Everywhere else the app uses its own loading indicator from the shared library, so login looks out of place and inconsistent. The login loading indicator should be the app's custom loading view, keeping the existing `login_progress_bar` id. The binding for the login activity should expose it with the matching type, so that login code works with that view directly and does not cast or treat it as a plain progress bar.

The generated view binding for the login activity types the `loginProgressBar` field as `android.widget.ProgressBar`. It resolves the view with `ViewBindings.findChildViewById(rootView, R.id.login_progress_bar)` and passes it into the private constructor alongside the other views. This binding mirrors the layout. So the layout is what really has to change: the element with id `login_progress_bar` has to become `com.calbezo.library.custom.LoadingView`. Once that happens, the binding's field, its constructor parameter and the local variable in the bind method all have to carry that type. Otherwise the generic lookup hands back a LoadingView where a ProgressBar is expected, which is probably a ClassCastException at bind time.

I keep the id and the field name `loginProgressBar` even though the name now undersells the type. Renaming the id would break every caller in the login activity and any layout references for no real gain. The null check that breaks out to `missingId` stays as it is, so a layout missing the view still fails the same way. The `ProgressBar` import goes away because nothing else in this binding appears to use it.

Beyond the layout, I need to look at the login activity and any helper that touches `binding.loginProgressBar`. If they call ProgressBar-specific methods such as `setIndeterminate` or use tinting APIs, those calls have to move to whatever LoadingView offers. Plain visibility toggles probably keep working if LoadingView is a View subclass, but I still need to check that. A test should inflate the login layout and bind it, then assert that `loginProgressBar` is a LoadingView and that showing and hiding it during a login request still works.